The registration observer no longer builds against the current shared components. It reads the resource payload as if it were already typed. It reaches the signup checkboxes through a property that no longer exists. It calls a token-fetch method and an Intercom identification method under names or owners that have changed. It reads the country ISO code under an old property name. The observer should compile again and behave exactly as before: prefill the signup form, refresh the token after a successful update, store the Stripe key and navigate, and build the country list. Until then, the signup flow cannot ship.

The observer handles several `Resource` results. On register success it prefills the form from the returned data. It sets the email and SMS marketing checkboxes from `data?.marketing`, and a null marketing block leaves both unchecked. It then logs `fb_mobile_complete_registration` and asks the owner for an auth token. On the Stripe settings result it writes the key to `AppPreferences` before navigating. It navigates only when `owner.user` is set; otherwise the progress dialog stays open. On the available-countries result it builds a comma-separated ISO code list and picks the last entry whose dialCode equals the leftover number text.

The trouble is that the surrounding APIs have moved, not the logic. `resource.data` is probably untyped now, since the value arrives as a bare `Resource`. That means `data?.marketing`, `resource.data?.key` and iterating the list as `AvailableCountry` no longer type-check. The checkbox layout probably exposes its box through `getCheckbox()` rather than a `checkbox` property. The YourDetailsFragment side uses that same accessor. The owner's token call goes by `refreshToken()`. Intercom identification is reached through `BaseActivity` directly, not through the activity instance. The country model's field is `isoCode`.

I could make `Resource` generic, or have the observer receive typed resources. That would ripple into every other caller of `Resource`, and the neighbouring files already cast at the point of use. So I'll cast locally instead. The register payload becomes `TelmeNiaRegister?`, the Stripe payload `StripeSettings?`, and the country payload `List<AvailableCountry>?`. The list cast is unchecked, so I'll suppress that warning right on the declaration. Nullable casts keep the existing null handling intact. A null register payload still leaves the email unlocked and both boxes unchecked. A null list still skips the picker setup. A payload of the wrong type would now throw at the cast instead of failing at compile time. For the list, a wrong element type would fail only when an element is read. I'll accept that because the producer side is fixed per observer.

Beyond the casts I need to import `BaseActivity` and switch to its static `identifyIntercomUser()`. Both success paths that fetch a token need `owner.refreshToken()`. I'll keep the order so the token is still requested only after the details update succeeds. I'll also keep the key written before navigation. I still need to check that `refreshToken()` does what `fetchAuthToken()` did and does not, for example, skip the request when a token is cached.

A test should pin the behaviour that must not drift. Marketing flags of true, false and null map to the right checkbox states. `refreshToken()` is called once on each success path, after the analytics event. The Stripe key is stored before the intent fires, and no navigation happens when `owner.user` is null. The ISO list is built from `isoCode` with trailing commas. When several countries share a dialCode, the last one wins.